The power monitor's start test never checks that the shipped per-round rates actually charge background apps that hold GPS or audio. A misconfigured or missing default could then go unnoticed. The test should show both holders accrue CPU power after one window.

The start test brings up the power monitor, advances the host clock and checks download monitoring and the freeze state of our own uid. It never exercises the rate charging that comes with the shipped configuration. Other tests in this batch are moving to rely on shipped configs instead of setting values by hand, so this one should too. I want to prove that a background holder of GPS and a background holder of audio are each charged within a single round.

I register two background packages through PemStateManager.obtainPkgState, at 10125 and 10126. Then I note the resources through pemr.note, using 11 for GPS and 12 for audio, and advance by pm.config.windowMs. Each app's State.AppState in State.AS should then show dr.levelRule.stats.cpuPower above zero. I assert "greater than zero" rather than an exact value so the test does not tie itself to particular rate numbers.